Setting a masterclass reminder posts the scheduled session's ID and start and end times. The backend now wants the reminder tied to a batch and series instead, with an explicit action such as set or cancel, so reminders line up with series batches and can be turned off.

Today postRemindMe in MasterclassSeriesRepoImpl takes scheduledId, startTime and endTime. It feeds them to ViewUtils.buildReminderParams, wraps the result with createRequestBody, and passes it to landingService.createReminder. Nothing in the request says whether the user is turning a reminder on or off, and it keys off a single scheduled slot rather than the batch and series the user is looking at. I am changing the signature to batchId, seriesId and a non-null action string. I put the action into the param map after buildReminderParams returns, so the helper stays about identifiers only.

This depends on buildReminderParams taking the two IDs and returning a mutable map. I need to update that helper and every caller of postRemindMe, including the view model, to pass batch and series IDs and an action. The IDs are still nullable, so I should check what the helper does with nulls. As the KDoc says, the dispatcher is still up to the caller. A test should check that the request body holds the batch ID, the series ID and the action.